The common request-parameter packer still reads the network type and subscribes to connectivity changes through the old network status manager in the common module. The rest of the networking layer is moving to the newer network monitor package. This file should use that same source, so that every component sees one consistent network state and is notified of changes the same way.

Today CommonParamPacker calls NetworkStatusManager.observer() for two things. In refreshNetworkParams it reads getNetWorkType() into NT and then runs NetworkParamsRefresher. In putNetworkParams it registers an anonymous NetworkChangeFullInterface, and each connect callback, starting with onConnectMobile, refreshes those params. The sibling classes are already switching over. NetworkConnectTest, CgiDnsManager, Network, HttpRequestExecutor and NetworkTimeoutStrategy now use NetworkMonitor.getObserver(), and NetworkConnectTest and CgiDnsManager also use addListener and WillChangeListener. If this class stays on the old observer, it could hold a different network type from the request path, or miss change events the new monitor delivers.

I'm swapping the two imports, replacing observer() with getObserver(), replacing register with addListener, and implementing WillChangeListener with the same callback bodies. I'm not putting in an adapter that bridges the old interface, because the other callers are migrating directly. I still need to confirm that WillChangeListener declares the same callback methods, so the existing overrides compile, and that getNetWorkType() keeps the same codes. Callers elsewhere treat 1000 as broken. A test should check that NT matches the monitor's type and that a simulated connectivity change re-runs the refresh.